Moderation options attached to chat moderation messages cannot be passed through a Bundle or Intent, or kept in saved instance state. ModerationOptionModel and its nested option intent should be parcelable, so screens and components can hand these options to each other directly.

ModerationOptionModel is a plain Kotlin data class with Gson annotations. It holds an option id, other fields, and a nullable optionIntent of type OptionIntentModel, which wraps an IntentModel under the short key "i". Neither class implements Parcelable, so they cannot go into a Bundle. I will make both parcelable with the kotlinx.parcelize @Parcelize annotation rather than write a writeToParcel/CREATOR pair by hand. The generated code follows the primary constructor, so the Gson field names and the companion-object helpers stay as they are.

Parcelize needs every constructor property to be parcelable. That is why OptionIntentModel has to change too. Its IntentModel field also has to be Parcelable or otherwise supported, and I still need to check it. The nullable optionIntent is handled by Parcelize. A test should round-trip a ModerationOptionModel through a Parcel, once with optionIntent set and once with it null, and assert equality.